The local music library has several row-tracking faults. A song whose name is empty, or whose first character has no pinyin, crashes the search. When an online track starts after a search, the wrong row can stay marked as playing. Changing the search text without clearing it leaves a stale pick in the old results, so the next tap in the refined results can play the wrong song. The very first tap after the library opens should start playback (op 1). Each of these should behave correctly, because they break basic browsing and playback.

Right now `setUpRefresh` resets the two tracked rows with `getItem(searchTemp)` and `getItem(currentTemp)`. Both lookups go through whatever list the adapter currently holds. `currentTemp` is a position in the full list and `searchTemp` is a position in the filtered list. So after a search is cleared, `searchTemp` gets resolved against the full list and resets some unrelated song, and the filtered pick keeps status 1. The guards also only test for -1. Row 0 is the search bar, so a position of 0 is not a song either. I want each index resolved in its own list: `filterList.get(searchTemp - 1)` and `objcopy.get(currentTemp - 1)`, each guarded by `> 0`. That holds whether or not a search is active. A test taps a row, searches, taps a filtered row, clears the query, sends an online title, and then checks that the filtered song's status is back to 0.

The filter builds a fresh `filterList` on every non-empty query. `searchTemp` still points into the list being thrown away, so the song picked there never gets reset, and the stale index leaks into the next tap. Before the list is replaced, I reset that pick and set `searchTemp` to -1. A test refines "z" to "a" and checks that tapping Apple plays Apple.

The initial-letter fallback takes `substring(0, 1)` and then `.get(0)` on the pinyin tokens. That throws for an empty name, and also when the first character yields no tokens. I only try initial-letter matching when the name is non-empty and the token list is non-empty; otherwise the song simply does not match. The header assignment in the activity and in MusicDao has the same weakness, so both should file such songs under "#". A test with an empty-named song plus "Apple" expects a count of 2 for the query "a", which is the search bar plus Apple.

`currentStatus` starts at -1 before `Refresh` is ever called. The click handling probably compares it against play and pause states, so the first tap picks the wrong op. Starting it at 0, meaning not playing, should make the first tap send op 1, and a test should check that. Around the adapter, the activity's title receiver can fire while `localMusicAdapter` is still null, for example in an empty library. It needs a null check, and a test should cover the online title with no songs.